The owner's ticket list screen doesn't work today. The owner tickets request hands back the back end's raw answer, but the list body expects a list of tickets. Taps also lead to the broker's ticket route. Owners should see their tickets, each with its number, title, address and status, and a tap should open the owner's own ticket page.

Right now `ChamadoPage.of` reads the "chamado" object of the back end's answer inline. It builds a `Ticket` from status, id, numero (stored as text through `String.valueOf(optLong)`), endereco, atualizadoEm and custo, where custo becomes null when it is JSON null. The owner tickets request (case 26) returns the raw `GET /proprietario/chamados` answer. The list body needs a `TicketList` of `Ticket`s, so the owner list has nothing usable to draw. I want the list entries and the detail page to read tickets the same way, so I am pulling that mapping out into a static `ticket(JSONObject)` on `ChamadoPage`. Writing a second parser in `ApiRequest` would let the two drift apart, for example on how the number or a null cost is handled.

In case 26 I read the "chamados" array, guarding against a missing array. I map each element through the new helper and wrap the result in a `TicketList`. The list lambda also has to navigate to `p/chamados/{id}` instead of `c/chamados/`. A test should check that a null custo gives a null amount, that numero comes out as text, and that a missing "chamados" array gives an empty list.